In the calendar topics adapter, the local flag that limits each "Mark complete" tap to a single due revision is called isContains. The name suggests a containment check and misleads readers about what the flag does. It should be renamed to say what it means, with no change in behaviour.

In the mark-complete click handler, a boolean starts false on each tap. Inside the loop over revision statuses it gates the work. The first status that is not "Completed" flips it to true and sets the row's revision status to status plus " Completed", and every later due revision in that tap is skipped. The flag never tests whether something contains anything. The name isContains reads like a leftover from a contains check and makes the one-revision-per-tap rule hard to see. The comment above the check even has to explain it.

I'm renaming it to marked, because that is what it records: whether this tap has already marked a revision. I'm also updating the comment to use the new name. Nothing else uses the variable outside this method, so the rename stays local. The logic is unchanged, and so are the start value, where the flag is set and the Completed comparison. No new test is needed. Any existing test that two taps mark two successive due revisions should still pass.